When a user is signed in, the home screen shows only the "New releases", "Popular now" and "Collections" rows, so there is no way to reach their subscriptions from home. The home page should also show a "Подписки" row. It should lead to the subscriptions list, then to a subscription's details, its contents feeds, and each feed's cards. That makes subscribed content reachable from home.

Today the home page gives three feeds, and the main screen test checks the rows adapter for exactly those three titles. The subscription contents activity is wired through a tangle of opaque helpers and factories, such as bc6, SubscriptionActivityFactory and FeedsAdapter. I plan to read the args from the intent with UiUtils.getParcelableExtraCompat. I will get SubscriptionContentViewModel through Koin with the serviceId. I will render the rows with CategoryListAdapter2, the same adapter the home screen uses, rather than keep that indirection. The contents should then behave like the home's feed rows: a row title opens the whole feed, and a card opens its details when the subscription is held.

The home page now includes a fourth "Подписки" feed. So the MainScreenTest expectation becomes four titles. The data-level test also changes, to four titles and a pagination count of 4. A new signed-in Robolectric test should cover the whole path. It taps the "Подписки" row and expects FeedActivity listing "Кино" and "Детский". It opens Кино's details and asserts "Подписка активна". It then follows the contents button on to the feeds and cards. It probably still needs the MDS URL start parameter pointed at the test backend.